The preference stores (search history, theme, text size, counters, show-settings and similar) and the session defaults expose their state through a home-grown flow type that Kotlin code cannot use as a normal coroutine StateFlow. We want Kotlin callers to collect these values and update them with the standard kotlinx.coroutines operators without adapters. Each store must keep its current behaviour: same initial values, read-only public views, and the same storage keys and timing. Empty states should be ordinary Kotlin empty collections.

Today SearchHistoryStore keeps entriesFlow, a MutableValueFlow made by FlowFactory.mutable and starting at EmptyEntries.INSTANCE, plus entriesState, a ValueFlowView from FlowFactory.readOnly. clear() returns early when preferences is null. Otherwise it removes the "entries" key and pushes the empty value through update(null, value), whose first argument is unclear. save() writes a JSON array under "entries". When sp is null it calls Checks.notInitialized("sp") and then throw null. Any Throwable is rethrown unchanged. None of these types are kotlinx types, so Kotlin callers can't treat the fields as StateFlow.

I'll swap to the real types instead of wrapping the old ones in adapters. The flow becomes StateFlowKt.MutableStateFlow, the view becomes FlowKt.asStateFlow, writes become setValue, and the empty value becomes kotlin.collections.EmptyList. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException("sp"), so callers get the standard Kotlin exception. The same swap goes into PreferencesHolder, ShowSettingsHolder, TextSizeSettings, CounterSettings, ThemeSettings, StatusHolder (whose start value becomes emptyMap) and SessionDefaults. Anything else that imports the old flow package still needs a look.

One edge case is that StateFlow conflates values by equality. Setting an equal list, or clearing an already empty store, probably emits nothing, and collectors should not depend on a duplicate emission.

Tests should pin down four things. With no preferences set, clear() leaves both the key and the flow untouched. After clear(), entriesState holds an empty list. save() stores "entries" and publishes the same list. entriesState cannot be cast back to MutableStateFlow.